When homework sync to the calendar is on, a newly added homework item that has a subject never gets a calendar event. It should get exactly one event whose title shows the homework label, the subject name and the calendar suffix, as already-synced items do.

The helper that creates an event for new homework in HuiswerkDatabase never does anything useful. Its guard compares -99L with itself, so it is always false. The inner test-flag check compares 0L with 0L. Even if an event were created, it would get -99L as the subject and zeros for the on-time and test flags. The update path already deletes or syncs events based on the real values. Insert simply ignores its vakId, onTimeFlag and toetsFlag parameters. I will make the guard check vakId against -99L, which probably means "no subject". It should branch on toetsFlag to choose between exam sync and homework sync, and pass the real parameters to insertCalendarEvent. Rewriting insert on top of syncCalendarEvent would be a larger change, and the existing shape only needs its parameters used.

The CalendarSyncTest case turns homework sync on with "Agenda" chosen, then inserts Maths homework with toetsFlag 0. It should check three things. The homework row ends up with an event id. Exactly one event exists, so nothing is duplicated. The title reads the rooster_menu_huiswerk string, then "Maths", then "[Agenda]". Related fixes belong alongside it. insertHomeworkNotify should store the gedaan value it is given. Cursors in the calendar lookup should be closed.